Several test classes each carry their own copy of the reflection code that closes and clears the database that DatabaseManager caches statically, and some tests borrow it from other test classes. I want one shared way to reset the database between tests, so the tests stop depending on each other and the workaround is kept in one place.

Today FlomApplicationTest's tearDown reaches into DatabaseManager's private static "database" field by reflection. It closes the cached instance if there is one and sets the field to null, because logout opens the database and the next test has to start without it. MessageRecordTest, SocketServiceTest and ChatTest each keep an identical resetDatabase helper. ShareToChatTest, ChatActionsTest, ChatSettingsTest, ChatMediaTest and RecentEntityTest call ChatTest's or MessageRecordTest's copy, which couples unrelated test classes.

I'll move the routine into a small final utility in the testing package, next to ChatPeer and TestAccounts, with one static reset method. Every caller then uses it, and the Field and DatabaseManager imports go away where nothing else needs them. I'm keeping reflection rather than adding a reset hook to DatabaseManager, so production code stays untouched. The behaviour stays the same: a null field is still skipped, and reset still throws Exception, which the tearDown methods already declare.